The data-binding base classes expose their layout variables as public, m-prefixed mutable fields such as mActivity and mDetailHandler. Callers can read or overwrite them without going through the binding. Each variable should instead be observable binding state that is read through a getter and changed only through its setter.

Right now CallDetailActivityBinding2 declares mActivity and mDetailHandler as plain public fields, next to abstract setActivity and setDetailHandler methods. Nothing marks these fields as bindable. Any code can read or assign them directly and skip the setter, so the binding never learns the value changed. The same pattern repeats across the other binding base classes, such as CallSettingBinding, TimelineBinding2 and SurveyBinding3. CallDetailBinding2 already uses unprefixed names, but its fields are still public.

I'm renaming the fields to activity and detailHandler, making them protected and annotating them with @Bindable. I'm also adding getActivity and getDetailHandler. This follows the shape generated binding classes normally have. I'm not just keeping the public fields and adding getters, because that leaves the setter bypass open. The concrete subclasses' setters write these fields and probably refer to mActivity and mDetailHandler, so they need updating, along with any callers that read the fields directly. A test should check that each getter returns exactly what its setter stored, including null.